BattleItemPanel's key handling still uses the old name for the widget event method, so it no longer lines up with the toolkit's event entry point that the other widgets use. The panel should keep handling keys exactly as before under the common method name.

Today BattleItemPanel overrides onKeyEvent. For a solid-type, pressed event it checks the bindings. KeyBindings.keyA confirms, and confirm runs the selected button's actions only when that button is enabled. It then returns true for every pressed key event of that kind, even one that matches no binding. Any other event goes to super.onKeyEvent. ChannelScreen, ConfirmDialog6, PopupBase, ChannelMenu and SlotScreen are all moving their overrides and super calls to handleEvent. That suggests the widget base class now dispatches through handleEvent, though I still need to confirm it in the base class. If so, this panel's @Override on the old name either fails to compile or never gets called.

The fix is a plain rename of both the override and the super call, with the body left as it is. I am not adding a forwarding method under the old name, because that would leave two entry points. I also need to check the other Widget subclasses for leftover onKeyEvent uses. A test should show four things: a pressed solid-type key is consumed whether or not it is bound; confirm does nothing on a disabled button; a non-pressed event reaches the superclass; and the panel's handler is actually called through the base dispatch.